Marking a channel as a favourite through the example database helper doesn't actually save it. Its name column is declared as an auto-increment integer key, so storing a text name like "City News 24" fails. The insert method still reports success, so callers never find out. I want the favourite stored under its name, readable back by that name, and the return value to say truthfully whether the row was saved. Separately, the demo data now carries a "Music" channel category and a "Drama" movie category, so the lock-list expectations need to include them.

Right now `ExamleDBhelper.onCreate` builds the table with `NAME` as `INTEGER PRIMARY KEY AUTOINCREMENT`, with `IMAGE_URL` and `STREAM_URL` typed as URL. `insertData` puts the favourite's name into `NAME`. A text value like "City News 24" in an integer primary key is a datatype mismatch. `SQLiteDatabase.insert` reports that as -1 rather than throwing. The method throws that value away, calls `getAllData()` and returns true anyway. The existing comment already admits that true only means no exception occurred. So favourites silently vanish, and the cursor from `getAllData` is never closed either.

The fix I want is to make `NAME` a plain TEXT column, keep the insert's row id, and return `row != -1`. I could instead keep an integer key and add a separate name column. But the helper already treats `NAME` as the favourite's name everywhere, so retyping that one column is the smaller and clearer change. While I'm here, I'll close the cursor `insertData` gets from `getAllData` when it isn't null. `getAllData` itself should close the empty cursor before nulling it. The catch branch should print the exception and close the database instead of swallowing it.

Some edge cases need care. `getAllData` shows a toast through `LogInActivity._ctx` when the table is empty, so a test probably has to sign in first so that context exists. Devices that already created the table with the old integer schema keep it, because `onCreate` won't rerun. Whether `onUpgrade` and the database version need bumping still needs a look.

The new test should sign in and build the helper on the Robolectric application. It should assert that `insertData` returns true for "City News 24" with an icon and a stream URL, then read the first row of `getAllData` and check that `NAME` comes back as that exact string. That pins down both the schema and the honest return value.

Other tests in this round rely on the demo data probably gaining a "Music" live category and a "Drama" movie category, since sign-in now expects them in `GlobalData`. So the lock-list test's expected category lists must append "Music" and "Drama" in both the locked and unlocked states. With Sports and Action locked, live shows All Channels, Favourite, News, Kids, Music, and movies show All Movies, Favourite, Comedy, Drama. Once both are unlocked, live shows All Channels, Favourite, News, Sports, Kids, Music, and movies show All Movies, Favourite, Action, Comedy, Drama.